The media player binding class refers to its three observable fields (trailer, status, subtitle) through a type named j_2 in androidx.databinding. That name is unclear and does not match the data binding library type the player controllers are moving to, so the binding probably no longer lines up with the fields it watches. The binding should use the library's ObservableField type throughout, so that it type-checks against the controller fields, its listeners receive the right objects, and anyone reading it can tell what is being observed. Runtime behaviour should stay the same.

The binding registers and listens to three observables under local field ids 0, 1 and 2. In the rebind path, when one of the dirty-flag masks 25, 26 or 28 is set, it calls updateRegistration with a null cast to j_2 to drop the observable previously watched under that id. In onFieldChange it casts the incoming object to j_2 and sends it to onChangeTrailer, onChangeStatus or onChangeSubtitle. Each of these returns false unless fieldId is 0. Any other local id returns false. The only problem is the type name. j_2 is unclear, and the controllers, such as the fields that ImaAdEventListener and BackgroundTask touch, are moving to androidx.databinding.ObservableField, with set and notifyChange in place of k and e. If the binding keeps casting to j_2, it no longer matches those fields.

I replace every j_2 here with the fully qualified ObservableField and leave the logic alone. I keep the null casts rather than dropping them, because updateRegistration is probably overloaded for different observable kinds and the cast picks the overload. The change helper methods already have a parameter named ObservableField. Since the type is written fully qualified, that name still compiles, so I leave it alone to keep this change to types only. Renaming it would be a separate cleanup. I use the raw type, as the subtitle call sites do, instead of adding generics that the rest of the binding does not carry.

The other files have to change together: the controller field declarations, the ad listener, the subtitle click handlers and the file manager view model. The binding only compiles when those fields really are ObservableField. A test should confirm that changing each controller field through set or notifyChange still marks the binding dirty and rewrites only the matching text view. A notification with a nonzero fieldId, or from an id outside 0–2, should still request no rebind.